In ZoomLayout's updateBoundaryState, the horizontal edge check stores its result in a local called `b`, which says nothing about what it holds. The name should say that it records whether the content sits at the horizontal edge, so the boundary logic is easier to read and maintain. Behaviour must not change.

updateBoundaryState computes one boolean, `b`, as whether the absolute value of transOffsetX equals maxTransLeft. It then logs the offset and the maximum offset, and branches on `b`. When transOffsetX is positive it sets atLeftEdge, and probably the opposite sign sets the right edge. The comment already explains that only horizontal edges are tracked and that exact float equality holds because clampOffset assigns the bound itself. The single-letter name hides all of that, so a reader has to work out its meaning from the expression.

I'll rename it to atHorizontalEdge, which matches the comment and fits alongside atLeftEdge. I'll leave the comparison, the logging and the branching alone. Switching to a tolerance-based comparison isn't needed, given the clamp guarantee. The variable is local, so nothing outside the method needs updating. A test, if anyone wants one, would only confirm that the left and right edge flags still get set at the clamped offsets.